When a driver goes from the quick claim flow to sign a contract, the web page opens with their card, name and phone inserted raw into the URL. Spaces, non-ASCII names or symbols such as + break the link or reach the page garbled. These values should arrive intact.

The sign-contract step builds its link with String.format, filling the url template with JsApp.SIGN_CONTRACT_URL and then userStatus.driverCard, driverName and driverPhone in order. The three profile values go in exactly as typed. A name with spaces or non-Latin characters, or a phone with a leading +, then breaks the query string or is read wrongly by the web side, for example + becoming a space or & splitting a parameter. WebAppActivity.start opens whatever string it is given.

I'll wrap each of the three user values in android.net.Uri.encode before formatting, and leave the base URL alone so its scheme and slashes stay as they are. Encoding the whole formatted string would also mangle the template's own separators, so encoding each value is the right level. Uri.encode handles UTF-8 and reserved characters. A null field probably still needs a look, since I'm not sure how Uri.encode treats null. A test should check that a name with spaces, non-ASCII characters and + or & lands in the final URL percent-encoded and decodes back unchanged.